Working hours on the locale screen show the wrong AM/PM marker for afternoon times. A time that arrives in 24-hour form, such as "12:30:00" or "17:00:00", is read as if it were a 12-hour clock value, so noon comes out as AM and later hours do not convert properly. The screen also saves the new start and end times locally even when the server rejects the update. Times should convert and display correctly, and they should be stored only after the server confirms the change.

Both formatDateFromDateString and formatDateFromString parse their input with a "hh:mm:ss" pattern and then format it as "hh:mm:ss a". The "hh" pattern is the 1–12 clock hour. That means "12:30:00" parses as 00:30 and comes back as 12:30:00 AM. The strings handed to these helpers are probably 24-hour values from the API or the picker, so hours of 12 and above are misread. Changing the input pattern to "HH:mm:ss" in both places fixes the parse. The output stays "hh:mm:ss a" because the label and the dialog expect the 12-hour form with a marker. I'm updating the doc comment example to use 12:30 so it shows the case that was broken.

The second problem is in the update_working_hours branch of the result callback. It writes PREF_START_TIME (and probably the end time) from start_time without looking at the response, so a failed save still changes the local state. The login branch already parses its result with ObjectMapper into LoginResponse and checks getSuccess against "1". I'm reusing that same check here rather than adding a new response type. If the parse throws, I log and return; if success isn't "1", I return, before anything touches the preferences. A null response counts as failure.

Edge cases to watch: midnight "00:00:00" should become 12:00:00 AM, and an input that fails to parse still falls through to each helper's existing error handling. Tests should check that "12:30:00" gives a PM time, "00:00:00" gives 12:00:00 AM and "17:00:00" gives 05:00:00 PM, all under an English default locale. They should also check that a response without success "1" leaves the stored times unchanged.